The callback parameters in our response handlers and observers are still called `obj`, which says nothing about what they carry. Rename them to names that say what the value is, such as the response result, so the dispatch code reads clearly. Behaviour must not change.

In SuggestResponseHandler, `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to `Resp` and picks the success or failure message from `getCode() == 0`. The default case casts `obj` to `Integer` and passes it to `SuggestActivity.onSuggestTypeSelected`. The name `obj` hides that the argument is the outcome of a request or selection. I'm renaming it to `result` because that matches the other `DialogPresenter` handlers I'm updating alongside it. Observers get `value`, and the map-taking functions get `query`.

The rename is local to the method. Nothing else in the class changes. The casts stay where they are, so a wrong type still throws exactly as before. The same code check still controls both the message and whether the screen closes. No new test is needed beyond making sure it compiles. Any existing test of the two branches should pass unchanged.